The HLS renderer builder in the video widget is very hard to read and maintain. It refers to ExoPlayer types and calls by one- and two-letter names such as `ai`, `aq`, `s`, `c`, `r`, `k` and `x.a`. Its own comments have to speak of "a k manifest with a non-empty b list". It should use ExoPlayer's real public API names throughout, including the callback interface it implements. The renderer listener interface and the extractor builder beside it should match. How playback is built must stay exactly the same.

`HlsRendererBuilder` implements `n<o>` and `RendererBuilder`. In `buildRenderers` it stores the listener, creates a `p` parser and a `ManifestFetcher<o>` over an `l` data source, then starts a single load with `a(...)`. When `onSingleManifest(o)` arrives, it builds the following:
- a load control `e` around an allocator `h(65536)`, a bandwidth meter `i` and a timestamp provider `aa`;
- a video chunk source `c` and a sample source `r` of `65536 * MAIN_BUFFER_SEGMENTS`, which feed a video renderer `ai`;
- an `s` sample renderer.

If the manifest is a `k` whose `b` list is non-empty, `s` reads both the video and audio sample sources. Otherwise it reads the video source alone. Only the video renderer goes into the `au[]` array. None of these names says what the type is, so every review means guessing which ExoPlayer class is meant.

The need is purely about legibility and staying in step with the library's real API. Here is how the names map:
- `ai` is `MediaCodecVideoTrackRenderer` and `s` is `MediaCodecAudioTrackRenderer`.
- `aq` is `SampleSource` and `au` is `TrackRenderer`.
- `x.a` is `MediaCodecSelector.DEFAULT` and `e` is `DefaultLoadControl`.
- `h` is `DefaultAllocator`, `i` is `DefaultBandwidthMeter` and `l` is `DefaultUriDataSource`.
- On the HLS side, `o` is `HlsPlaylist` and `k` is `HlsMasterPlaylist`, whose `b` is `audios`.
- `p` is `HlsPlaylistParser`, `c` is `HlsChunkSource`, `r` is `HlsSampleSource` and `aa` is `PtsTimestampAdjusterProvider`.
- `b.a(context)` and `b.a()` are `DefaultHlsTrackSelector.newDefaultInstance(context)` and `newAudioInstance()`.
- `a.a(context)` is `AudioCapabilities.getCapabilities(context)`.
- The callback `n` is `ManifestFetcher.ManifestCallback`, and the fetcher's `a(looper, this)` is `singleLoad`.

I could leave the opaque names and only add explanatory comments, but that keeps the file welded to names nobody can look up. Renaming to the public types is the only approach that makes the code self-describing. I am deliberately not restructuring anything along the way. The argument lists, the `isMaster` flags, the 65536 allocator size, the segment-count multipliers, the trailing `3` and `1` arguments and the `null, true, null, null` positions all stay as they are. That way the change reads as a rename and nothing else.

The comments need updating too. The one explaining `requiresAudioTrack` should talk about a master playlist with a non-empty `audios` list, and say that any manifest that is not an `HlsMasterPlaylist` gives a video-only build. The class Javadoc already links `com.google.android.exoplayer.TrackRenderer`, which now matches the array type. The edge cases don't move:
- A plain media playlist fails the `instanceof` check and goes video-only.
- A master playlist with an empty `audios` list also goes video-only.
- In the audio case, the audio sample source is reachable only through `sampleRenderer`, never through the renderers array.

This can't be done in one file alone. `RendererBuilder.Listener.onRenderersReady` currently takes `au` and `au[]`, so it has to become `TrackRenderer` and `TrackRenderer[]`, or the calls here won't line up. `ExtractorRendererBuilder` uses the same `ai`, `s`, `h`, `l` and `x.a` names and should be converted the same way. Its comment about the 8388608 limit being 128 times the allocator size should then name `DefaultAllocator`. Whatever implements the listener, probably the player wrapper, still needs a look so its override signature matches. Other places in the project that use short names from other libraries probably deserve the same treatment, though they are separate from this builder.

A test should pin down the builder's outputs rather than the names:
- For a master playlist with alternate audio, `sampleRenderer` is built over two sample sources, video first and then audio.
- For a media playlist, or a master playlist with no audios, it is built over the video source alone.
- In both cases the renderers array has exactly one element, the video renderer.
- The callback flows through the stored listener.

A plain compile against the real ExoPlayer artifact also checks each name mapping at no cost.